The Android test suite repeats the same helpers in several test classes. PushTest, LoginActivityTest and EstateDetailFragmentTest each have their own way of finding the next started screen, reading a view's text, or reading the server's push tokens for an account by reflection. The copies have drifted apart: one token reader takes the server's lock and returns a copy, another does neither. One "started" lookup throws when nothing matches, another returns null. These helpers should be shared and behave the same way, so that tests agree with one another and new tests can reuse them.

Today PushTest has a private `started(Activity, Class<?>)` that drains `shadowOf(activity).getNextStartedActivity()`. It returns the first intent whose component class name matches and throws an AssertionError if none does. EstateDetailFragmentTest has a public static `started` with the same loop, but it returns null when nothing matches, and a test there depends on that through `assertNull(started(detail, SimpleFragmentActivity.class))`. PushTest's `serverTokens()` reads `ListingsServer.accounts` by reflection. It works inside `synchronized (ListingsServer.class)` and copies the `fcm` set into a new HashSet. LoginActivityTest's `pushTokens(email)` does the same read but takes no lock and hands back the live set.

The cause is plain duplication, and the copies have already drifted. I want one version of each helper, and Runs is the natural home because every test already calls into it for `login`, `launch` and `waitFor`. I'll add `Runs.started(Activity, String)`, `Runs.pushTokens(String email)` and `Runs.text(Object, int)`, then delete the private copies and their now-unused imports. In PushTest that means the imports for Activity, Field, HashSet, Set and ListingsServer.

For `started` I pick the null-returning behaviour, since the "nothing was started" assertion needs it. Callers that expect a screen still fail soon afterwards, either on the null or inside `assertEquals`. The matcher takes a String, so it can match either an intent action or a component class name. That lets later tests look for implicit intents too, and callers pass `EstateDetailActivity.class.getName()` where they used to pass the class. One edge case is that the loop consumes every intent up to the match, including permission requests, which is the intended way of skipping them. For `pushTokens` I keep the locked, copying version from PushTest. `Runs.waitFor` polls it from the test thread while the server may be updating the set. A copy taken under the class lock avoids iterating a set that is changing, and it also means the later `contains` check sees a stable snapshot. `text` takes an Object so it works on an Activity and on a row View alike.

Everything else that referred to the old copies has to move over. EstateDetailFragmentTest gets static imports of `Runs.started` and `Runs.text`, and its calls change to pass class names. LoginActivityTest calls `Runs.pushTokens`. Other test classes that statically import `EstateDetailFragmentTest.started` or `text` probably exist and need a look so they switch to the Runs versions. In PushTest, the notification test now reads the advertisement id from `Runs.started(results, EstateDetailActivity.class.getName())`. The token test checks `Runs.pushTokens(Runs.SEED_EMAIL)`: first that the token is absent after login, then waits for it to appear once the results screen starts.

The tests themselves pin the behaviour. A push still opens detail "pra-b10001". The token reaches the server only after the launcher screen runs. The description and properties dialogs start no SimpleFragmentActivity.